Test doc comments, such as those in LanguageTest, start with internal journey labels like "J46" or "J51". These codes mean nothing to someone reading the tests on their own. Each comment should simply describe the scenario, so the docs stay readable without knowing the numbering scheme.

The class comment on LanguageTest begins "J46 before log-in." The doc on theProfilesLanguageChoiceUpdatesTheClientAndTheApp begins "J46 after log-in:". The rest of each comment already says the scenario in plain terms. Before log-in, the app registers in the device's language if the back end offers it through references/languages, and otherwise in the app config's default. After log-in, the language chosen in MyProfileActivity goes to P clientProfile/updateLang. The "J46" prefix adds nothing a reader can use, so I drop it and capitalize the next word: "Before log-in", "After log-in".

Only the comments change. Test names, assertions and behavior stay the same, so nothing new needs testing beyond the suite still compiling and running. Other test classes carry the same kind of label; the review test's "J51:" goes the same way. I should probably search the project for other "J" plus digits prefixes in comments so the cleanup is consistent. I'd do that by search rather than assume every file is already covered.